When an external process run by BeeCore fails, the error output it echoes to the console often has garbage after the real message. Stray leftover characters, or NUL bytes from an earlier, longer read, get printed after each chunk. This makes compiler and tool failures harder to read and can mislead users about what went wrong. The printed error text should match exactly what the process wrote to its error stream, with nothing extra.

In each of the four places where a failed process has a non-zero exitValue, the code drains getErrorStream() into a 1024-byte buffer while available() is greater than zero. It then prints new String(b) whenever read returns more than zero. The return value is only used as a yes/no test, and the whole buffer is always converted. A short read therefore prints the bytes it actually got, followed by whatever is left in the rest of the array. That is zeros on the first pass and stale data from the previous chunk after that. This explains the junk trailing the real error text.

I plan to keep the read count in a local int and build the string from only those bytes, using new String(b, 0, n). I'll leave the loop structure, the available()-based draining and the final println as they are. Changing how the stream is drained would be a wider change than this bug needs. Since the same block appears four times, all four need the same fix, and I should check whether any other spot in the project copies this pattern. Chunk boundaries can still split a multi-byte character, which this does not address. A test should run a failing process whose error output is shorter than the buffer, and one whose output spans several reads with a shorter final chunk. It should assert that the console output equals the stderr text followed by a newline.